The pager listener in the main activity uses meaningless parameter names such as a, n, n2 and n3. This makes its callbacks hard to read and to check against the ViewPager contract. Give the parameters descriptive names, with no change in behaviour, to match the other scroll listeners.

PagerLoadListener takes the activity as a and stores it in activity. Its three ViewPager.OnPageChangeListener callbacks receive n, n2 and n3. onPageSelected logs n as the "Pager Show" attribute of a "Pager Loaded" event. It then posts AdModeRunnable 200 ms later, and any exception goes to Crashlytics. The two scroll callbacks are empty. Nothing is wrong at runtime; the names just hide what each value is.

I'm renaming to the framework's terms: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes activity, assigned through this.activity, so the field and parameter names match. I'm not adding comments or restructuring, because that would hide the fact that this is a pure rename. The same rename goes into ScrollDelegateListener, ScrollForwardListener and HeaderScrollListener, including the comments there that mention n and n3. No behaviour changes. The existing behaviour worth keeping under test is that onPageSelected still logs the selected position as a string and still posts the runnable with the 200 ms delay.